The OAID helper class `DemoHelper` is hard to read because its names no longer describe what they hold. The callback field and constructor parameter are still called `appIdsUpdater` even though their type is `OaidCallback` and they only deliver an OAID. The supplier parameters carry an odd leading underscore, and the context parameter in `getDeviceIds` is abbreviated. I want these names to state plainly what each thing is, with no change in behaviour. Callers of the constructor, `getDeviceIds`, `OnSupport` and `onSupport` must keep working exactly as they do now, so future maintainers can follow the OAID flow without guessing.

`DemoHelper` implements `IIdentifierListener`. It holds an `OaidCallback`, and when `OnSupport` or `onSupport` receives a non-null `IdSupplier`, it reads `getOAID()` and passes the value to the callback. Both methods return early if the supplier or the callback is null. `getDeviceIds` does two things. First, if `isCertInit` is false, it tries a reflective cert initialisation, and any throwable sets `isCertInit` to true. Then it calls `MdidSdkHelper.InitSdk` with the context, `isSDKLogOn` and `this`, catching throwables. None of that logic is in question. The problem is only the naming: `appIdsUpdater`, `_supplier` and `cxt` misdescribe their contents or are noisy.

I'm doing a pure rename. The field and constructor parameter become `oaidCallback`, to match the `OaidCallback` interface. Both supplier parameters become `supplier`, and `cxt` becomes `context`. I'm keeping the two near-duplicate methods `OnSupport` and `onSupport` as they are. Merging them or dropping one would change the public surface. `OnSupport` is the `@Override` from the SDK interface, and `onSupport` may have external callers, so that question belongs in a separate change. Method names, the interface name and the public `isSDKLogOn` field stay untouched, so no caller needs updating. Parameter and private field names are not part of any call site.

The edge cases remain the same by construction. The null guards on supplier and callback keep their order, the reflective call still gets the same context, both directly and for loading the PEM asset, and the catch-all that sets `isCertInit = true` stays. The encoded strings in `TAG`, `ASSET_FILE_NAME_CERT` and the reflected method name are left exactly as they are.

In the analytics setup there is a similar bit of naming cleanup. A local `mIsForbiddenPlean` that is always `true` gets inlined into `StatService.setAuthorizedState(appContext, true)`, so the value passed does not change. As for tests, a unit test should check that `onSupport` and `OnSupport` forward the supplier's OAID to the callback, and that a null supplier or null callback results in no invocation and no exception. That test should pass both before and after the rename.